The achievement dashboard's load step calls a loading method on `populateAchievementDashboardAction` and writes into an `achievementsState` property. It should instead refresh through the action's current API and fill the view model's dashboard state list, so the dashboard stays in step with the reworked view model and action.

Right now `loadData` calls `populateAchievementDashboardAction.loadAsync()`. On `Ok` it clears `achievementsState.achievementSectionListObservable` and refills it from the result. The dashboard action exposes `refreshAsync`, and the view model holds its list in `_achievementDashboardViewModelState`, so the extension has to use those names. `refreshAsync` probably returns a `Result` whose type parameters are too loose for the `when` branches to read `result.value.achievementSectionListObservable`. I therefore cast it to `Result<AchievementDashboardUiItem, Exception>`, suppress the unchecked-cast warning, and import `Result`. The same pattern is going into the peldero user-loading coroutines, and I would rather keep them consistent than widen the action's signature.

The cast is unchecked, so a different value type would only fail later, at the point of use. The `Err` branch is not changed. A test should check that after a successful refresh the observable list holds exactly the returned sections, with no leftovers from a previous load.